The video news screen has several robustness problems. The banner auto-advance thread loops forever because nothing ever stops it, so it keeps posting to the UI after the view is gone, and a re-created view starts a second loop alongside the old one. An empty banner list crashes setup. Tapping a list header indexes the data with a negative position. Pull-to-refresh spins forever when offline or when a refresh reply comes back empty. Wanted: the timer ends with the view, empty banners and header taps are handled quietly, and the refresh spinner always stops.

Today initView starts a Runnable, held in timeClock, that sleeps 5000 ms and then posts a page change through runOnUiThread, looping while isStop is false. isStop is never set anywhere, so the loop outlives the fragment's view. Both fields are plain instance fields that the background thread reads and the UI thread writes, so they need to be volatile for the loop to see changes reliably. I will set isStop to true in onDestroyView, which ties the timer's life to the view rather than the fragment instance.

Setting the flag alone is not enough. If initView runs again, which happens when a fragment's view is re-created, I reset isStop to false before building the new Runnable, and an old thread still asleep would wake up, see false and carry on beside the new one. So after each sleep the Runnable checks both isStop and whether timeClock still refers to itself, and breaks otherwise. Doing the check right after the sleep and before posting also avoids one stale UI post after destruction. I considered interrupting the thread instead, but that would mean keeping a reference to the thread and handling the InterruptedException the loop currently swallows; a flag plus identity check fits the existing structure with less change.

In init, prepareData fills imageViewList, and the comment already admits that an empty list makes getChildAt(0) return null and the modulo divide by zero. When the list is empty I will clear the pager's adapter and return early, so a previous adapter is not left showing stale pages and none of the dot or modulo code runs.

The item click listener subtracts 2 from the position because positions 0 and 1 are the list's own header and the banner header. A tap there gives a negative index into newsDataList. Returning when the position is below 2 fixes it before the view-count request or the type dispatch runs.

For refresh, onRefresh does nothing in the offline branch, so the spinner never ends; it needs an onRefreshComplete call. The harder case is the reply path: refresh fires two requests, flags 2 and 5, and loadNewIndex counts replies so the spinner stops once both arrive. When ConnData.JudgeNull(result) is true the handler does nothing, so an empty reply for either flag means the count never reaches 2. I will apply the same counting there for flags 2 and 5, incrementing, and at 2 completing the refresh and resetting to 0, so a mix of empty and good replies still ends the spinner. I still need to check the non-null branch to confirm it counts the same way and that the two paths cannot double-count one reply.

Tests should pin down that after onDestroyView the timer thread exits within one interval and posts nothing further; that re-running initView leaves only one active loop; that init with no banner data neither crashes nor leaves an adapter; that clicks at positions 0 and 1 do nothing; that offline refresh stops the spinner; and that refresh completes when one or both of the flag 2 and 5 replies are empty.